In the discovery cache, the loop that removes entities walks them with a variable named iterator1. The name gives no hint of its purpose and suggests there are other numbered iterators. It should be renamed to say it walks the entities being removed, so the cleanup code is easier to read. Behaviour must not change.

In the cache's removal step, the code takes a FastIterator over entitiesToRemove, starting at the first entry. It loops while hasNext() is true and takes each entity from next().getKey(), then logs at debug level and removes it. The iterator is called iterator1. The numeral says nothing about what it iterates and makes a reader look for an iterator2 nearby. I will rename it to removalIterator, which matches the "Remove any entities" comment just above the loop.

This is a pure rename. The iterator's type, its source (entitiesToRemove.fastIterator().toFirst()), the loop condition and the assignment to entity all stay as they are. I will update every use inside the loop and check that no other local in the method already uses the name removalIterator. I will keep this separate from any change to the loop's logic. No new test is needed, but the existing tests covering entity removal should still pass unchanged.